When saving the selected wallpaper to the device fails, for example because the disk is full or read-only, the app still acts as if the download succeeded. It runs its usual after-download handling and records the download as counted. A failed download should do neither. The screen also leaks resource streams when setting, sharing or saving a wallpaper, and can leave a half-open output file behind on error. Share should stop rather than share a picture it failed to write. A decoded bitmap from a cancelled background load should be freed, not left holding memory.

Right now saveWallpaper returns nothing. It decodes the raw resource into a bitmap, then copies the drawable's raw bytes to a file through copyStream. Any IOException is caught and printed there. All three call sites call saveWallpaper(pos) and then onWallpaperDownloaded() unconditionally: the API 23+ path with permission, the pre-23 path, and the pending-action path after a permission grant. So a failed copy is reported exactly like a good one. onWallpaperDownloaded probably starts another activity and updates the "targus" counter in prefs, and both happen even though nothing was written.

The smallest honest fix is to have saveWallpaper return a boolean: true after copyStream completes, false from the catch. Each caller then calls onWallpaperDownloaded only on true. I considered letting the IOException propagate to callers instead. But three call sites would each need their own try/catch, and none of them has anything better to do than skip the follow-up, so a boolean keeps the logic in one place.

copyStream has its own problems. If creating the FileOutputStream or any write throws, neither the input nor the output stream is closed. mkdirs and createNewFile are also outside any cleanup. I'll wrap the whole body in try/finally so the input is always closed and the output is closed when it was opened. addToMediaStore stays after the finally block, so it only runs when the copy got through. The decoding stream in saveWallpaper is never closed today either. I'll keep a reference and close it. setWallpaperFromResource passes an opened raw resource straight to setWallpaper and never closes it; try-with-resources fixes that.

shareImage has the same leak on the decode stream. It also closes the FileOutputStream only on the happy path, ignores the result of compress, and after a caught IOException it still goes on to build the share intent for a file that may be missing or stale. I'll close the decode stream and move the output into try-with-resources. The method should return when compress reports false or an IOException is caught, so it never shares a bad cache file.

The background decode task frees a cancelled result inside onPostExecute. But AsyncTask delivers a result that finishes after cancel() to onCancelled(Result), not to onPostExecute, so that bitmap is never recycled. Overriding onCancelled(Bitmap) to recycle a non-null bitmap covers that path. I still need to check that nothing else holds on to such a bitmap.

For a test, the easiest way to force the copy to fail in Robolectric is to create a directory at the exact target path in the public Downloads folder, "wallpaper_wallpaper1.jpg". Opening a FileOutputStream on a directory throws, much as a full or read-only disk would. The test grants write permission, clicks the download button (R.id.plague), and asserts that no activity was started and that the "targus" preference is still 0. That pins down both halves of "not reported" and "not counted". The existing share test should keep passing, since the successful paths don't change behaviour.